The callback-channel starter still refers to the channel type and codec by the unclear names `m30` and `pj0.e`, while the rest of the app is moving to readable names. The starter should read clearly and match how the host activity and background task manager set up channels. Its behaviour should stay the same.

`MainThreadChannelStarter` runs on the main thread. It builds a `FlutterEngine`, executes the Dart callback handle, and opens a channel named "com.bbflight.background_downloader.callbacks". It stores that channel in `CallbackChannels.channel` and completes the deferred with it. The channel type is written as `m30` and the codec as `pj0.e`, and neither name says what it is. Elsewhere the same construction is being renamed to `MethodChannel` with `StandardMethodCodec.INSTANCE`, and `b` becomes `setMethodCallHandler`. The starter's field, constructor parameter and local must use the same type, or callers that create the `CompletableDeferred` and consumers of `CallbackChannels.channel` will stop type-checking.

This is a pure rename. The channel name, the codec instance and the order of storing the channel and then completing the deferred all stay as they are. Whoever constructs the starter with the deferred probably needs its generic type updated as well, and I still need to check that. The existing callback test is the one to rely on. It decodes calls with the codec and expects the task returned by `invokeOnTaskStartCallback` to come back with "-changed" appended to its taskId. It should keep passing unchanged.